CinemaScreen's hashCode folds in the primitive fields X, Y, Width, Height, Playdelay and Controls whether or not they were ever set. Unset values should contribute nothing, so the hash stays consistent with equality that probably considers the presence flags.

Right now hashCode mixes _X, _Y, _Width, _Height, _Playdelay and a 137/139 constant for _Controls straight into the result. Each of these primitives has a matching has_ flag. An unset field still carries whatever value it defaults to. So an element that never had X set looks, to the hash, the same as one with X explicitly 0. Two elements that are equal under presence-aware comparison may also still hash differently if their raw values differ. I should check equals to confirm it compares the has_ flags, but the flags exist for that kind of distinction.

My fix is to guard each primitive term with its has_ flag and use 0 when the flag is unset. For Controls, the 137/139 choice only applies when has_Controls is true. The object fields _File, _Layout and _Content already use null checks, so I leave them alone. A test should build two instances that differ only in the raw value of an unset field and assert that their hash codes match. It should also check that equal instances with fields set still hash identically.